In full screen on a camera with many functions, the landscape panel does not behave like the controls under the window. Siren, white light, bulb and close-camera taps do not reach the camera. The clarity label does not follow a switch of stream. Some panel buttons may sit off the screen or under the zoom ring. The panel should show only buttons that do something, each fully on screen below the title and clear of the zoom ring. Every button should act exactly as its portrait counterpart does, because users in full screen otherwise lose these controls.

Today the landscape holder, LiveFeatureHolderBase, looks up its buttons by their own landscape ids, such as iv_live_land_siren, iv_live_land_whitelight, iv_live_land_delay and iv_live_land_close_camera. The plugin's click handling in LivePreviewPlugin2 dispatches on view ids, and it knows the portrait cells' ids: iv_sirn, iv_whitelight, biz_media_preview_element_id_privacy and so on. A tap on a landscape-only id probably falls through every branch, which is why these buttons look present but do nothing. I could add a branch per landscape id to the plugin. That would duplicate each action, and the two copies would drift apart. Instead, I give the panel's buttons the same ids as the cells (iv_sirn, iv_whitelight, bulb_switch_item, biz_media_preview_element_id_privacy, biz_media_preview_element_id_delay, biz_media_preview_element_id_vdp_unlock, biz_media_preview_element_id_wholeview, iv_talk_land_plain, iv_definition) so one branch serves both places.

Shared ids raise a question about lookups. The holder searches from its own rootView, so it should find the panel's copy. Anything that searches the whole page by id still needs a look, so that it does not grab the wrong copy.

The second cause is in the plugin's branches. Privacy, white light and siren read a local channel. In full screen that value can be null, and the action is then skipped; for privacy, null is passed through as is. I fall back to deviceManager.getChannelOfWindow() in those three branches, which is the channel the window is actually playing. Clarity is a separate gap. When the stream changes, the plugin refreshes the fragment's stream name but not the copy kept by mediaControlHolder. onWindowOpened sets both, so the switch path should set both as well, before refreshPanel.

To fit a camera with many functions, the side bar becomes two columns of buttons. The current loop sets the click listener only on the side bar's direct children. With columns, those children are containers, so I collect the buttons from inside each column and attach the listener to them.

The tests pin down the behaviour through the cloud data. The first test adds CloseCamera, WhiteLight and BulbSwitch to the abilities and clears the cached channel so the changed data takes effect. It resets both in finally so other tests are unaffected. In landscape it asserts that snap, preset, zoom and play are absent for this camera. It walks the shown leaves of the top and side bars, expects at least 14 of them, and checks that each one lies inside the area from the bottom of layout_title to the window's edges and does not intersect live_land_zoom_ring.

The second test checks that each switch reaches the camera. After Siren is tapped and confirmed, the camera receives EnableStart with enable 0 and the panel's siren count reads "30". Light sends EnableStart with enable 1. The bulb makes the cloud's std_light_switch read 1. Camera stops a stream that was playing. The third test gives the camera HD and SD clarities: the panel shows HD, picking SD shows SD, and the live source's stream name becomes SD. The last test checks that Delay opens the time-lapse guide and Ratio offers tv_full_radio, as the page's own entries do.